The recognizer session manager and its helper cannot be used cleanly from the Java socket-event code. The open, close and failure handlers for a session's socket run on the main thread. They need to read the session's canceled and finishing state, close it with no result, and reach the manager's listener. Today the listener and the helper are not plainly reachable, and the helper's state names mix an "is" prefix with a "Base" class prefix. I want the manager, helper and sender to agree on one plain naming for this state. Java callers should reach it directly, with session behaviour unchanged.

Right now the manager holds a private `recognizerHelper` of the Base-prefixed helper type. It flips flags on it named `isSending`, `isCanceled`, `isFailed`, `isPending`, `isFinishing` and `isQuestionBoundary`, and asks it to `finishRequest`. The `callback` is an ordinary Kotlin property. The socket built in `connect` is typed as `WebSocketConnection` and wrapped in the helper's `ConnectionHolder`. That works from Kotlin, but Java classes that handle socket events need to reach fields directly. They need to check that the event's connection is still current and that the session isn't canceled, then hand off to the data provider and from there to the manager's listener. With a private helper and accessor-wrapped properties, that code either can't get at what it needs or goes through getters whose names don't match the rest.

I'm settling on one vocabulary across the manager, the helper and the sender. The state becomes `canceled`, `finishing`, `sending`, `failed`, `pending` and `questionBoundary`. The finish entry point becomes `finish`. The helper type loses its Base prefix, and the socket type becomes `SocketConnection`. On the manager I mark `callback` and `recognizerHelper` with `@JvmField`, so Java sees real fields, and I make the helper a public `val`. I could add Java-friendly getters or `@JvmName` annotations and keep the old names. That leaves two names for every flag, though, and the sender task already has to be touched. One set of names is easier to keep consistent.

Generics are the awkward bit. The provider and the socket listener are written against the `Any`-typed manager and helper. The manager is generic in `T`, so I pass `this as BaseVideoAudioManager<Any>` and `recognizerHelper as VideoRecognizerHelper<Any>`. These are unchecked casts, and they don't fail at runtime because of erasure. The alternative is to make the provider and listener generic all the way through. The Java event tasks work on `VideoRecognizerHelper<Object>`, though, so threading `T` through them buys nothing.

Behaviour has to stay exactly as it is. `start` still refuses when canceled or finishing. It swaps in a fresh queue of 200, rebuilds the provider around it, sets sending, and clears the canceled, failed and pending flags. `connect` still clears `questionBoundary`, picks the socket by type with null for unknown types, stores the holder, installs the listener, and resets canceled and failed before connecting. On finish, `active` is still cleared under the lock before the marker is queued, so no data chunk can follow it, and a failed offer still closes with no result. Releasing still drops the callback and cancels only when the session isn't already finishing. `isBusy` keeps its meaning. One thing I should keep an eye on is the provider built in `connect`. It still captures the old queue until `start` replaces both, and a rename must not change that ordering.

Other code has to follow. The sender task's owner, connection holder and callback types change, and its loop reads `sending` and `questionBoundary`. It also reads `data` on the data info and sets `packetIndex` directly. The main-thread open, close and failure tasks and the connection-close task read the new fields. Any remaining reference to the old helper, socket or data-source names elsewhere in the project still needs a look, because they won't compile after this.

Tests should pin down the following. `start` returns false once the session is canceled or finishing, and true otherwise with the flags reset. Releasing a finishing session drops the callback without canceling. `connect` with an unknown type leaves the connection null. When the finish marker can't be queued, the session closes with a null result. On the event side, a close or failure from a connection that is no longer current, or on a canceled session, does nothing. One that arrives while finishing closes with no result. An open on the current connection reaches the manager's listener.